The shared helpers in the util layer have been renamed: logging, array joining, bitmap decoding and saving. The multipart upload path that other screens call has a new name too. The central app utility class still calls the old names, so the project no longer builds. I want this class updated to the current helper names so that requests, uploads, image compression and keyboard handling work as before. I also want the keyboard-hiding helper to accept any view, not only text inputs, because screens increasingly hold their input fields under more general types.

Right now this class logs every request and response through LogUtil.log. That covers the URI and JSON body before a post, the multipart params, and in each handler the success body and either the failure body or the error message. A String[] field in a multipart request becomes one parameter built by AppDataUtil.joinArray, and a null array is left out. Image compression reads the file with BitmapUtil.decodeFile, scales toward a 600 px edge, and writes the result with BitmapUtil.saveToFile. It recycles the source bitmap only after a successful save. hideKeyboard takes an EditText. All of these names are now out of step with the helper classes. The activities already use the new names: BaseImageChooserActivity calls BitmapUtil.saveBitmapToFile, and QiuMeiFangAnActivity calls AppUtil.sendMultipartPost. So this file is what breaks the build.

The fix is mostly mechanical. Logging moves to LogUtil.debug, the join moves to AppDataUtil.joinWithComma, and the bitmap calls move to BitmapUtil.decodeAndRotate and BitmapUtil.saveBitmapToFile. I could add deprecated aliases under the old names in the helper classes and leave this file alone. That would leave two names for every operation, and other files are already moving to the new ones, so I'd rather have one vocabulary. In the two anonymous JSON handlers I also call parseResponse as AppUtil.parseResponse. Inside an anonymous subclass, an unqualified call can bind to a same-named method on the handler's supertype if one exists. Qualifying it removes that doubt about which method handles the response.

Changing hideKeyboard to take a View is safe for existing callers. SheQuTieZiXiangQingActivity passes an EditText, now named messageEditText, and that still compiles against the wider type. The body only uses getContext() and the input method manager, which are View-level APIs. I need to confirm View is imported here. I also need to check that no overload or reflective lookup depends on the EditText signature.

The one rename that might change behaviour is decodeAndRotate. Its name suggests it applies orientation while decoding, not just reading pixels. I need to check what it does before relying on it. If it rotates, a photo rotated again later in the compression path would end up turned twice. If it only decodes, nothing changes. The rest of compression stays the same: the 600 px target, the 'IMG'_yyyy-MM-dd HH:mm:ss file name and the recycle-on-save rule. joinWithComma has to produce the same single string the server already expects for String[] fields. The name says comma, but I should check that the old joinArray used the same separator, otherwise uploads would quietly change format.

Outside this file, the other callers need the same update. The activities that read ImageItem paths now use getImagePath. ScreenUtil exposes screenWidth, and the base chooser fields carry new names. Those belong to the same rename, but this class has to compile against the helper signatures they depend on. Any remaining references to the old names elsewhere in the project still need a search.

Tests should check the following. The project builds. A multipart request with a String[] field sends one parameter with the same joined value as before, and a null array is still left out. Compressing an image produces a file under the cache folder and returns its path only when the save succeeds. hideKeyboard runs without error when given a plain View as well as an EditText, and does nothing for null. The request logs still show the URI and body, now at debug level.